The reservation order list and the other screens that load data off the UI thread each sit on a different base class, and each one uses its own hook names. One of them also hands results back untyped and casts them. The reservation order list should move onto one shared loading base that is typed by its view binding and its result. It must keep its current polling, indicator and tap-to-reload behaviour, so every loading screen follows one pattern.

Today frmReservationOrderList extends common.BaseListActivity. A manual reload clears the handler's queued callbacks and then calls load(needIndicator). The base calls back into fetchOrders, which returns session.reservationOrders(), and then into onOrdersLoaded. onOrdersLoaded shows the list and is the only place the next quiet reload gets armed. The message history screen uses p4.LoadingActivity instead, with onDataReceived(Any?) and a cast. The free order list imports p4.ListActivity. These are three shapes for the same job.

I'm adding one generic base, ListActivity<B, T>, on top of BaseActivity. BaseActivity itself becomes generic in its binding and exposes binding as a lateinit B, so getBinding() and its requireNotNull go away. That means MenuActivity and any other subclass also need the type argument. For this screen the changes are small: the superclass becomes ListActivity<FrmreservationlistorderBinding, List<OrderRecord>>, load becomes startLoading, fetchOrders becomes loadData, and onOrdersLoaded becomes onLoaded. A typed T is better than keeping an Any? callback, because onLoaded receives List<OrderRecord> directly with no cast.

Some edge cases need care. startLoading only shows the progress dialog when needIndicator is true and no dialog is already up, and every completed load dismisses it. onLoaded is skipped if the activity is finishing or destroyed, so a late load never touches a dead screen. A load that throws is logged and onLoaded is not called. Since onLoaded is the only place the reload is armed, polling stops after a failure, and I should check whether that is wanted. Tests should cover these points: a RESULT_OK reload shows the indicator, a quiet reload does not, a result reaches onLoaded and arms exactly one reload, and nothing is delivered after finish.